The image picker in the feedback screen, and in several other screens, starts and matches its results with hardcoded numeric request codes. Those codes can quietly drift between the launching call and the result handler. The screens should instead share the picker library's own named request codes, so each call stays in sync with its handler.

In FeedbackActivity, getPicFrom starts the PictureSelector gallery with forResult(188), and onActivityResult switches on case 188 to replace the selection with the new result. Because the link between the two is a bare number, the Javadoc has to warn that they must match. The other screens do the same: 188 for the gallery and 909 for the camera. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in place of the literals. A switch case needs a compile-time constant, which these library fields probably are. A per-activity constant would also work, but it would just repeat the library's own value in every screen.

The values might differ from 188 and 909. That is harmless as long as both the launching call and the handler in each file change together. I'll update the comments that cite the numbers too. In PublishHelpActivity, FabuJianyaActivity, ShiMingActivity and PublishLingActivity, I need to check that every forResult call and every comparison moves to the constants, so no branch is left on an old literal. A test should check that a gallery result with CHOOSE_REQUEST reaches the replace branch and a camera result reaches the append branch.